The junk scanner, like several other scanner and data classes, calls its helpers through packages and methods with unreadable names (OooO0o…, o00000O.OooO0o0 and similar). Nobody can tell from reading it whether a check ignores case, what a size sum does, or what a null check throws. That makes the file-classification rules hard to review and easy to break. The code should call the standard Kotlin runtime helpers by their real names. Scan results, bucket membership, group sizes and totals must not change. Files that share these helpers should be cleaned up the same way.

JunkScanner sorts files into four buckets through the matching method, which always returns false and collects entries as a side effect. A directory whose listing is empty goes into emptyDirs unless its exact name is in ignoredDirNames. A path ending in ".log" goes into logFiles, with case ignored. A digits-only name under "/LOST.DIR/" goes into uselessFiles. A path ending in ".tmp" or ".temp", or containing "dalvik-cache", goes into tempFiles. Afterwards each bucket's child sizes are summed. A group item is added only when that sum is non-zero, and onCategoryDone receives the sum of the group sizes. All of this currently goes through helpers like o00Ooo.OooOOO0, oo000o.Oooo00O, OooOO0O.OooOO0o, OooOo.OooOOOo and OooO0o.Oooo00O.o00Ooo.Oooo0OO, so a reader has to guess what each one does.

From the argument shapes and the surrounding comments, I can map each of them to a Kotlin runtime call. The o00000O.OooO0o0 and OooO0Oo calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and OooO00o is Intrinsics.areEqual. OooOO0O.OooOO0o is ArraysKt.contains. OooOOO0 and OooOOO are StringsKt.endsWith, and Oooo00O is StringsKt.contains. OooOo.OooOOOo is CollectionsKt.collectionSizeOrDefault, and Oooo0OO is CollectionsKt.sumOfLong. I want a one-to-one substitution, not a rewrite.

The alternative would be plain Java: String.endsWith, Arrays.asList(...).contains, and a manual sum loop. That drops the Kotlin calls, but it invites small behaviour changes. Case-insensitive endsWith would need regionMatches, for example, and the null checks would no longer fail the way the rest of the code expects. ApkScanner, FileWalker, WeatherBean and GeoLocationBean use the same helpers and get the same mechanical mapping, so keeping the Kotlin calls keeps the whole package consistent.

The calls that need care are the ones passing "false, 2, null". The trailing mask and null are the defaults-style call form. The explicit ignoreCase is false anyway, which is also the default, so calling endsWith and contains directly with false keeps ".tmp", ".temp", "dalvik-cache" and "/LOST.DIR/" case-sensitive. The ".log" check keeps its explicit true, so ".LOG" still matches. The boxed Boolean comparison through areEqual behaves like the old equality check. The sum calls refer to kotlin.collections.CollectionsKt by full name. The old code did the same, probably to avoid a clash between two imported classes both named o00Ooo. That clash goes away with the new imports, but the fully qualified form is harmless and keeps this change mechanical.

Beyond this file, FileWalker.deleteItems changes its callback parameter from the unclear OooO0O0_2<Oooo000> to Function0<Unit>. Every caller passing a lambda or null still needs a look to confirm it compiles against the new signature. The other files that change alongside probably need the same treatment. Before calling the job done, I should search the project for any remaining imports from the OooO0o packages.

A test should pin down classification and totals. A name ending ".LOG" lands in logFiles, while ".TMP" does not land in tempFiles. A digits-only file under "/LOST.DIR/" lands in uselessFiles, but a non-digit name there does not. A file ending ".log" that also contains "dalvik-cache" goes only to logFiles. An empty "Download" directory is skipped while "download " with a trailing space is not, and a directory whose listing fails is skipped. A bucket whose sizes sum to zero produces no group. Groups of 3072 and 1024 report a total of 4096. Passing null for context, listener or file should still fail at the parameter check, naming the parameter.